The food-module setting flow emits again every time anything in the session store is written, such as the last route or plan tab, even when the food setting itself is unchanged. Observers should only be notified when the food-enabled value actually changes, so they avoid redundant work and recomposition.

Right now foodEnabledFlow is a straight map over context.sessionStore.data that pulls foodEnabledKey. DataStore emits a fresh Preferences snapshot on every edit, so saving lastRouteKey or lastPlanTabKey makes foodEnabledFlow re-emit the same Boolean? value. modulesFlow already applies distinctUntilChanged after combining, but anyone collecting foodEnabledFlow directly still gets every duplicate. The fix is to apply distinctUntilChanged on foodEnabledFlow itself. Doing it only on combined flows would leave the direct subscribers unprotected. Null still passes through as a real value, so going from unset to false is a genuine change and is emitted.

trainingEnabledFlow has the same shape and probably needs the same treatment. Collectors of these flows in other files need a look to confirm none depend on repeated emissions. A test should write an unrelated key, such as the last route, and check that foodEnabledFlow does not emit again, then toggle the food key and check that it does.